The player controller launches each of its player screens (P2P call, day playback, live, P2P live, playback and P2P playback) by putting the fully qualified class name into an intent as a string. The compiler cannot check these strings. If an activity is renamed, moved or stripped by shrinking, nothing fails at build time, and the launch only breaks on a device. The playback activity opens the day-playback screen in the same fragile way. Every one of these launches should refer to the real activity classes, so the build catches such mistakes, and the launch behaviour should stay exactly as it is now.

In XPlayerController, each of the six launch paths builds its intent with `Intent().setClassName(this, "com.braderix.xplayer.ui.activity.…")` and then adds extras from `bundleOf(*activityParams)`. Each path does this twice. One branch runs when `YRActivityManager.getCurrentActivity()` is non-null and starts the activity from that activity. The `else` branch starts it from `YRActivityManager.getApplication()` and sets `Intent.FLAG_ACTIVITY_NEW_TASK`, because the launch context is not an activity. That gives twelve string-based intents in this file. YRP2PPlaybackPlayerActivity has one more: it opens the day-playback screen with `setClassName` and a literal name.

The cause is that a string class name is opaque to every tool. The compiler does not check it, IDE refactoring does not follow it, and a code shrinker does not see it as a reference. The target activities all live in `com.braderix.xplayer.ui.activity`, which probably sits in the same module as this controller and is reachable from it. So there is no dependency or layering reason to keep the indirection. A string lookup makes sense when the target lives in a module that the caller cannot depend on. That is probably not the case here, though I want to confirm it by checking that the imports resolve.

I am replacing each `Intent().setClassName(ctx, "...")` with `Intent(ctx, X::class.java)`, adding imports for YRDayPlaybackPlayerActivity, YRP2PCallPlayerActivity, YRXLivePlayerActivity, YRXP2PLivePlayerActivity, YRXP2PPlaybackPlayerActivity and YRXPlaybackPlayerActivity. Both forms build an explicit component from the context's package name and the class name, so resolution does not change. A further step would be to fold the twelve near-identical blocks into one helper that takes a class and the params. I am choosing not to do that here. The duplication is real, but the aim is type-safe references with no change in behaviour, and a structural refactor of the branching and the trailing `?.let` handling would be a separate decision that needs its own review.

I also need to check the edge cases. The `else` branch must keep `FLAG_ACTIVITY_NEW_TASK`; I am only changing the constructor, and the `.apply { flags = ... }` stays as it is. The extras are still attached through `putExtras(bundleOf(*activityParams))` in the same order, so receivers read the same keys. The subclass relationships need care. YRP2PPlaybackPlayerActivity is `open` and probably shares naming with the YRX* classes, so I must map each string exactly to its class and not, for example, swap YRXP2PPlaybackPlayerActivity for YRP2PPlaybackPlayerActivity. I should also check whether any of these classes have a constructor or companion setup that affects `::class.java`. They should not, since they are plain activities.

Outside the controller, the day-playback launch in YRP2PPlaybackPlayerActivity gets the same change. Before finishing, I should search the project for any remaining `setClassName` uses or string literals naming these activities, for example in other helpers. Shrinker keep rules may have been added for these activities because they were only reached by name. Those rules are probably harmless to leave, but I will note them for a later cleanup rather than remove them blindly.

For tests, an instrumented or Robolectric test that calls each controller entry point should capture the started intent. It should assert that the component class equals the expected activity, that the extras match `activityParams`, and that `FLAG_ACTIVITY_NEW_TASK` is present only when there is no current activity. A release build with shrinking enabled, launching each screen, would confirm that nothing now depends on name-based lookup.